Two branches of the page-section lambda dispatch to the wrong composable owners. The recommendation branch calls a section-level function instead of the per-item card. The purchase-order branch calls the action sheet on an animation clock class instead of the purchase-order composables. The right screens should render when those lambdas run.

PageSectionLambda switches on a case index inside its two-argument invoke. For each case it casts its captured fields and forwards them, with the composer and an updated changed-flags value, to a composable. In case 7 it casts a text, a commerce recommendation envelope, a second text, an action and a ValueConsumer, then calls ProductListScreen.RecommendationSection. Those arguments, one envelope plus a value callback, look like they describe a single card, so ProductListScreen.ProductRecommendationCard is probably the intended target. In case 8 the purchase order and four NoArgFunction actions go to AnimationClock.PurchaseOrderActionSheet. That owner looks unrelated, so I am moving the call to PurchaseOrderComposables, which fits the purchase-order domain.

I am changing only the call target and keeping the argument lists, the casts, the this.flag pass-through and the ChangedFlags.update(this.number | 1) value. I still need to check that ProductRecommendationCard and PurchaseOrderComposables.PurchaseOrderActionSheet exist with exactly these parameter orders and types. I also need to check whether other callers still use the old owners. A test should invoke the lambda for indexes 7 and 8 and confirm that the card and the action sheet each receive their arguments in order.